The ad manager drives the Google Mobile Ads SDK through internal classes with short, unclear names instead of the SDK's public API. SDK setup alone takes a hand-written lock, a null check and a catch block over those internals. Nobody can tell what the code does without tracing the SDK, and any SDK update can break it. The ad code should use only the documented public Mobile Ads API, for SDK setup, banner sizes and interstitials. Behaviour must stay the same: which ads are created, their sizes, their ad unit ids, and when the SDK is set up.

Today loadAds reads the ad entries and builds a BannerAd or an InterstitialAdHolder for each one. For banners it sets adSize from the AdType, using static fields on a class named d_2 whose members are a, c and g. Then, if adsEnabled is not 0, it sets up the SDK by hand. It takes the settings singleton from aqn.a(), locks on aqn.a, and does work only while settingManager.b is null: it builds a client with aoc and aoh, calls a(), and passes the app id only when it is non-null. A RemoteException is logged through ml.c. Finally it gives each enabled holder that has no interstitial a new h built on the application context, with its ad unit id set through a(). None of those names say what they are, and they are internal SDK types rather than a contract the SDK keeps.

The fix is to call the public API for each step. MobileAds.initialize(context, appId) covers the whole hand-written block. For banners, the AdType values map by name onto the public sizes: BANNER_LARGE to AdSize.LARGE_BANNER, BANNER_SMART to AdSize.SMART_BANNER, and BANNER_NORMAL to AdSize.BANNER. Interstitials become InterstitialAd with setAdUnitId. I could keep the lock and the null check around a public call, but the SDK probably guards against repeated setup on its own. Keeping my own guard on top of internal state would leave the dependency I am trying to remove.

Some edge cases need care. The old code passed the app id only when it was non-null. The public call takes it directly, so I still need to check how initialize treats a null app id. The try/catch for RemoteException goes away because the public call does not declare it. A setup failure inside the SDK therefore no longer reaches the ml.c log line, and I accept that. The adsEnabled != 0 gate stays. So does the rule that interstitials are created only for enabled holders and only when none exists yet. They still use MyApp.getAppContext() rather than the context passed in. Other banner types keep the constructor's default size, which becomes AdSize.BANNER.

This file cannot change alone, because the fields it writes are typed in other classes. BannerAd needs adSize as AdSize and adView as AdView, with requests built by AdRequest.Builder and loaded through loadAd. InterstitialAdHolder needs its interstitial field typed as InterstitialAd. Its isLoaded, show and isLoading checks, its load request, and its listener callbacks should move to onAdFailedToLoad and onAdClosed. The comments that mention the old names need updating to match.

Tests should pin down three things. Each banner AdType must end up with the matching AdSize, and an unlisted banner type must fall back to AdSize.BANNER. SDK setup must run only when adsEnabled is not 0. After loadAds, every enabled interstitial holder must have an InterstitialAd carrying its ad unit id, and disabled holders must still have none.